The profile name-and-surname screen no longer lines up with the rest of the profile screens. Its view exposes name/surname edits, save taps and toolbar back taps as properties, and its render step uses an older dispatcher call. The presenter and sibling screens use function-style view methods instead. Bring this controller in line so the screen builds and behaves as before.

Right now the controller overrides nameSurnameChanges, saveClicks and navigationClicks as properties with getters. render calls viewStateDispatcher.dispatchChanges(viewState, viewState()). The presenter is moving to method references such as View::navigationClicks, View::saveClicks and View::nameSurnameChanges, and the birthday and data screens already use function-style members like saveClicks(). So the screen's View contract probably declares these as functions, and the property overrides stop matching. I'll turn each into an override fun. The bodies stay the same: skip(1), the 250 ms debounce and distinctUntilChanged on both text fields merged into a pair, throttleFirst on save clicks, and the toolbar's navigationClicks(). Only the declaration form changes, so timing and dedup behaviour stay as they are.

For render, I'll call dispatch(viewState, previousViewState). The base controller probably exposes the last rendered state as previousViewState, and I still need to confirm that name and its nullability. I'm keeping this a rename and not reworking the dispatcher itself. The presenter also needs its .c() calls replaced with distinctUntilChanged(). A test should check that one save tap produces one SaveNameSurnameStart. It should also check that an edit produces a NameSurnameTextChanged carrying both fields, and that the initial text does not produce one.